The shop item dialog still calls CityState helpers that no longer exist or no longer return what it needs. These are GameHelper.find, BattleReportManager.getBuildingById and the city's owner id. Because of them it no longer builds against the current state API. It needs to resolve the purchased item's battle id, the city-group check for showing a price, and the arsenal lookup through the accessors the rest of the client now uses. That way the shop keeps showing prices and upgrading buildings as before.

ShopItemDialog touches CityState in two places and the city's owner id in a third. After a successful purchase, onSuccess sets the building's battle id from CityState.GameHelper.find(itemId). The describe method shows the price only when the level's group id equals the city's getOwnerId() and the price text is not empty. computePrice fetches the arsenal building with config id 5240 through CityState.BattleReportManager.getBuildingById. Other classes are moving to reshaped accessors. WarInvoker, for example, now reads production batches from CityState.messages, and other pages use CityState.bonusData. So these helpers probably no longer exist in their old form.

My plan is to keep the logic as it is and only retarget the calls. The batch id comes from CityState.messages.getBatch(itemId). The arsenal comes from CityState.bonusData.findBuildingByCfg(5240). The group comparison uses the city's getExtra3(). That last mapping is the one I'm least sure of, and I still need to confirm that it holds the group id describe should compare against. getBatch may return null for an item with no batch, and the old find call had the same risk. A test should check three things. The battle id is set after a purchase. The price appears only for the matching group. computePrice still handles a missing arsenal.